The calls to PmlTheme across the auth and related screens pass their boolean under many different argument names: isDarkTheme, darkTheme, isInDarkTheme, isLegacy, useLegacyTheme, isAutoUpliftEnabled, and others. These names don't agree with one another and probably don't match PmlTheme's actual signature, so the module fails to compile. The user-locked screen previews need to compile again and keep rendering in the dark theme, as their comment requires.

Each of the four user-locked previews (email, phone, reset password, and reset password with snackbar) wraps UserLockedScreen in PmlTheme(isDarkTheme = true). Across the codebase the same composable is called with nine different names for what looks like a single leading boolean. At most one of those names can be the real parameter name, so the rest are compile errors. I'll pass the value positionally as PmlTheme(true). Renaming every call to one chosen label would also work, but only if I'm certain of the declared name. A positional argument binds to PmlTheme's first parameter whatever that parameter is called, which makes it a uniform fix for every call site. The ViewModelContainer and PreviewDialog callers elsewhere are handled differently: they keep named arguments but move onto consistent names like initializeAction, onEffect and darkTheme.

There's one edge case to check. The fragments pass a "legacy" flag positionally, while these previews pass "dark theme" in the same position. I need to look at PmlTheme to confirm its first parameter really controls the palette, because the preview comment says dark mode is forced since the message text is hard-coded white. The test here is that the module compiles and that each preview still renders the dark background with the white message text readable.